When a club's platform stops accepting an old app build, members on that build get failing requests and no explanation. Instead, the app should report its version code to the platform, and when it is refused, it should send the member to the forced update screen and then on to the store.

The shared OkHttp client in ApiModule sets only the connect, read and write timeouts, so nothing tells the platform which build is calling. Nothing turns the platform's "upgrade required" answer into the existing DeprecatedAppVersionEvent either. I attach an interceptor once, at the client builder, rather than adding a header to each API interface. That way every request built from this client is covered. The interceptor reads getAppVersionCode from SystemDataUseCase and sets it as a request header. When the response code is 426, it posts the event as sticky, so whichever screen comes to the front next still receives it. The response is passed back to the caller unchanged.

I construct SystemDataUseCase directly here. Injecting it might be cleaner, but I still need to check how the module's provider methods get their dependencies. The test should cover the case where the backend's minimum version is above the build's version. In that case, signing in opens ForceUpdateActivity and leaves the member unauthenticated. Tapping "update now" should then open the store with the app's package id.